The navigation scroll view keeps its child container in a field named mFrameLayout, but the object is a RelativeLayout, not a FrameLayout. The name misleads anyone reading or changing the layout code. This belongs to a wider cleanup of misleading names across the UI classes. The container should carry a name that says what it is, with no change in behaviour.

In NavigationHorizontalScrollView, init() builds a RelativeLayout with MATCH_PARENT params, stores it in mFrameLayout, and adds it as the scroll view's single child. When the adapter is set, the old linearLayout is cleared and removed from that container, and a new LinearLayout of CornerTextView items is built and added back. Nothing there relies on FrameLayout behaviour, so the field name is simply wrong. A reader could expect FrameLayout stacking or FrameLayout.LayoutParams where RelativeLayout params are in use. I'll rename it to mContainerLayout, since its job is to hold the navigation row. I'm not naming it after the RelativeLayout type, so the name stays right if the type ever changes.

This is a pure rename. The field is private, so every use sits in this class: the declaration, init(), and the removeView and addView calls in the adapter setup. No public API changes. I'll keep the comment saying setImageView must be called before the adapter is set, because preImage has no null check, and I won't fix that here. It's worth a search for reflection or string lookups on the old name, though those are unlikely for a private field. Other views are getting similar renames in the same pass. No new test is needed beyond compiling and checking that the navigation row still renders and scrolls as before.